The back-press handlers of the two second-step guide screens keep their owning activity in a field named `this$0`. The name is unclear and awkward to read or type, both in the handlers and in the runnable that shows the "press again to leave" toast. Give that field a plain, readable name.

Right now UiActionRunnable, in cases 10 and 11, casts the target to SecondImgToVideoGuideActivity$BackPressHandler or SecondPhotosToLifeGuideActivity$BackPressHandler. It reads the public final `this$0` field to get the guide activity, which serves as the Context for the toast. The dollar-sign name is unclear, and it clashes with how the rest of the code names things. I'll rename it to `owner` in both handler classes, along with the constructor parameter and the class doc comment. I'm not adding a getter, because the field is already public final and only these two call sites read it.

What the code does doesn't change: same cast, same toast text, same duration argument. Other readers of `this$0` on these handlers probably exist, such as the guide activities or their concrete subclasses, so I still need to search the project for them. A test should check that pressing back on each guide still shows the toast on that guide activity.